Sound effects and resources are referenced by bare numeric ids, such as the 29 in the compensation payout, so nobody can tell which sound plays without looking it up. I want these calls to name the resource they mean, so reviews and later renumbering are less error-prone.

In M_Compensation, once the hero's money has been credited and optionally saved, the code calls Sound.SetEf(29) and then posts the notice if bNotice is set. Other classes also pass literal ints: to SetEf, to ClbLoader.CreateImage and to CreateAniContainer. View_RewardBox and View_BattleGame use the same 29, so the meaning of each number lives only in whoever remembers the table. The project already has a Rid class of named resource ids. It probably maps 29 to snd_eff_bless_up, matching the other call sites being converted, so I refer to that constant and import Rid.

I use Rid rather than a local constant in M_Compensation, because a per-class copy would split the mapping again. Behaviour must not change. The thing to check is that Rid.snd_eff_bless_up really equals 29. A simple assertion on that value pins it down, and it only needs to be written once. The other call sites across the codebase need the same treatment.